The generated-style binding for the activity_webview_big_event layout is shaped differently from the standard data binding pattern. ActivityWebviewBigEventBinding is a concrete class that inherits its webview from a separate parent and offers no static inflate or bind. Screens cannot write ActivityWebviewBigEventBinding.inflate(...) or ActivityWebviewBigEventBinding.bind(view) the way they do for other layouts. I want this class to be the abstract base that exposes the MWebview and provides the usual inflate and bind entry points. Binding code should then be consistent across the app's layouts and behave as DataBindingUtil expects.

Right now ActivityWebviewBigEventBinding extends ActivityWebviewBigEventBinding2 and does the concrete work itself. Its public constructor calls mapBindings with two slots. Slot 0 is the root, cast to RelativeLayout, and slot 1 is R.id.webview, cast to MWebview. The MWebview is passed up to the parent's constructor. The constructor then clears the root's tag, calls setRootTag and invalidateAll. The rest is bookkeeping for a layout with no variables. invalidateAll sets dirtyFlags to 0x1 and requests a rebind, and executeBindings only zeroes the flags. setVariable returns true no matter what id it gets, and onFieldChange returns false.

The problem is that the layers are inverted. In the usual data binding arrangement, the class named after the layout is abstract. It holds the public view fields and the static factory methods, and a separate implementation does the mapping and dirty-flag handling. Here the named class is the implementation, and the field sits one level up in the ...2 parent. No static inflate or bind exists on the name callers would reach for. The same inversion shows up in the payment, detail and GNB navigator bindings, which are being reshaped the same way, so I want this one to match them.

One option is to keep extending ActivityWebviewBigEventBinding2 and just add static factories to the current class. That leaves the hierarchy upside down and keeps the field in an odd parent. Instead I'm making ActivityWebviewBigEventBinding abstract, extending ViewDataBinding directly. It will declare a public final MWebview webview, and its protected constructor will take the component, root, local field count and the webview. The mapping, root-tag setup and dirty-flag methods leave this class. Probably a concrete subclass will carry them, and I still need to check which class does that and how the layout is registered with the binder mapper.

For the factories, bind(view) and the inflate overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an Object component do the real work. bind(view, component) calls ViewDataBinding.bind with R.layout.activity_webview_big_event and casts the result. inflate with a root and attachToRoot goes through inflateInternal with that layout id. When attachToRoot is false, the root only supplies layout params. The inflater-only form passes a null parent and false, so the view is never attached. The casts assume the mapper returns this type for this layout id, which is another thing to confirm.

Beyond this file, any code that still calls new ActivityWebviewBigEventBinding(component, root) will stop compiling, because the class becomes abstract. Those callers need to move to inflate, bind or DataBindingUtil. References to ActivityWebviewBigEventBinding2 need a look too, since that parent is probably going away or being reworked. Code that reads binding.webview should keep working, because the field keeps its name and the MWebview type.

A test should inflate the layout through the new static inflate and check that the result is an ActivityWebviewBigEventBinding. It should also check that webview is a non-null MWebview from R.id.webview and that getRoot() is the inflated view. Calling bind on a view inflated from this layout should return a binding for that same root. The pending-binding behaviour should be checked against whichever concrete class ends up owning it. After executePendingBindings, hasPendingBindings should report false.